When the joystick nudges the XY stage's X axis twice in quick succession, so that the second push lands before the position update triggered by the first has run, the moves do not add up correctly. Starting at 10000, a push of +500 followed by −200 should leave X at 10300. Fast joystick input must accumulate reliably, or the stage drifts from where the user steered it. This needs a regression test that reproduces the fast-push case.

The joystick consumer turns each axis sample into a relative step on a NumberDevice. After applying a step it probably schedules a local value refresh through the manager. If a second sample arrives before that refresh has run, the second step is computed from a stale base value, or the two steps race each other. The result is then 9800 or 10500 rather than 10300. The suspected bug lives in how JoystickNumberDeviceConsumer and the manager's update queue interact. Only the test is changing here, so the fix itself still needs a look elsewhere. The test's job is to pin the expected behaviour down precisely.

The test fetches "X" on "XYStage" and sets it to 10000. It waits with waitSendSetCmdEnded so the starting point is settled. It then calls accept with 500 and −200 back to back, deliberately not waiting in between. To drain the pending work deterministically, I call updateLocalValue on the device list with a CountDownLatch callback and await it. After that I wait for pending set commands again, then force updateValueSync so the value comes from the device rather than a cached local value. The assertion is exactly 10300.0. The only new imports are the consumer class and CountDownLatch.